The comment dialog's remaining-characters counter starts from a hardcoded 100 and does not share its source with the limit the text watcher enforces. If the limit changes, the initial display is wrong. The counter should always start at the real maximum comment length.

Right now the dialog seeds numView with String.valueOf(100) before any text is typed. After that, CommentTextWatcher updates the same view as the user types. The starting number and the watcher's limit are two separate facts that just happen to agree. Nothing ties them together, so editing one leaves the counter showing a stale number until the first keystroke.

I want one source of truth. The watcher owns the counting, so I'm putting the limit on it as CommentTextWatcher.MAX_LENGTH and having the dialog read that for the initial text. I'll update the comment to match. A separate constant in the dialog would just recreate the duplication. The watcher class changes too, to declare MAX_LENGTH and use it in place of whatever literal it holds now, which still needs a look. I should also check whether the EditText layout sets its own maxLength. A test should check that the counter's initial text equals MAX_LENGTH. It should also check that typing, then clearing, the text brings it back to that value.